Rows in select dialogs can't reuse the category row holder when their layout leaves out the category name, image or right arrow: binding fails on the missing view. Plain-value select rows should bind cleanly, while full category rows keep working as before.

Right now `SelectViewDialogHolder_ViewBinding` looks up `category_name`, `category_image` and `right_icon` with `Utils.findViewAsType`. That lookup treats each view as required and fails on any layout that lacks one. The new plain-value select rows inflate `item_simple_select` through `SimpleSelectViewDialogHolder`. If that holder builds on the category holder, and that layout is missing some of those ids, which I expect, binding breaks before a row ever shows. Switching the three lookups to `Utils.findOptionalViewAsType` leaves the field null when the view is absent. I prefer this to padding the simple layout with hidden placeholder views, or to keeping a second near-duplicate binding.

The cost is that `mName`, `mImage` and `arrow` can now be null. So every place that sets text, loads an icon (now through `mw.ImageLoader`, with URLs from `ImageUtils.categoryIconUrl`) or toggles the arrow needs a look, and a null check where one is missing. `unbind` can stay as it is. A test should bind the holder against a layout without these ids and expect no failure and null fields. It should also bind against the full category layout and expect all three views present.